The baggage insurance test only covers a successful search by PNR. Searching by a mobile number that has no booking is not exercised at all. The user should see a "No Record Found" alert, dismiss it, and still be able to go on and search by PNR.

Today `insuresTheBagsOfAPnr` opens the Baggage Insurance search from the menu, types "50001" into `edt_pnr_no`, taps `btn_get_details` and expects the next screen to start. Nothing checks what the screen does when a search comes back empty. I want to extend this same test rather than write a new one. The empty-result path runs on the same search activity, and chaining it also proves that a failed lookup leaves the screen usable. So I'll rename the test to describe both steps. It will type "9000000000" into `edt_mobile`, tap get details, use `StubSession.waitFor` until `ShadowAlertDialog` has a latest dialog, and assert that its message reads exactly "No Record Found".

The stub server probably needs to return no record for that mobile number, and I should confirm it does. After the alert I press the positive button to dismiss it. Then I clear `edt_mobile` before typing the PNR, because the search might otherwise use the mobile value. The rest of the PNR flow stays the same.